When a video streaming step fails right away, either because the overlay service won't bind or because the SYSTEM_ALERT_WINDOW permission isn't granted, network info collection for that step keeps running after the failure KPI is sent. Collection should end with the step, the same as for web steps.

In VideoStepExecutor, the start path checks Settings.canDrawOverlays. If it passes, it builds an OverlayServiceConnector and binds for EQService.VIDEO_STREAMING. If the bind fails, or if the overlay permission is missing (after dismissOverlay), it builds a failure KPI with createSuccessKpi and sends it right away. Neither branch tells eventRegistry to stop collecting into this.videoKpi's network infos. No service callback will ever finish the step, so the collection is probably left running on those two paths.

My fix is to call eventRegistry.stopCollecting(this.videoKpi.getNetworkInfos()) just before each early sendKpi. That matches what WebStepExecutor gets for its failed-bind path. One subtlety: the local variable is also named videoKpi, but it only shadows the field from its declaration onward, so qualifying with this. is not required before it, though it makes the collecting KPI explicit. Tests should cover both the bind-failure branch and the no-permission branch, and check that stopCollecting is called with the field's network infos before the KPI goes out.